When a new flashcard comes up, the rating buttons have no access to that card's stored progress. The word is also spoken every time, even when the card's front shows the meaning and speaking it would give the answer away. The rating buttons should have each card's progress, and only cards shown Finnish side first should be spoken.

Kind 2 of StudyCoroutine runs for every new flashcard. Right now it sets `first` and `second` to false, which hides the answer and puts the Finnish side up, and then always calls `account.ttsEngine.speak` on the word's `fi`. The rating buttons get nothing about the card's review history, and the forced reset means the effect decides which side faces up. So a card meant to show its meaning first would be flipped back and spoken anyway.

I'll change kind 2 to load the card's progress with `account.database.progress().get(profile.id, word.id)` and put it into `first`, where the rating buttons can read it. I'll stop overwriting `second`, and I'll speak only when `second` isn't true. That check also covers a null value. This changes what `first` holds, so the state it points to and its readers have to change type. Hiding the answer for each new card probably moves somewhere else, and that still needs a look. A card with no progress yet gives null, and the buttons have to handle that. The tests should pin down that the first card, Finnish side up, is spoken as "hei", and that a full session of ratings records each review.